HttpHelperTest carries its own private polling loop to wait for HTTP callbacks. It sleeps and idles the main looper by hand, and this duplicates the waiting logic that the shared game test base already has. The test should use that single shared wait, so timing behaviour stays consistent across tests and there is less copied looper-handling code to maintain.

Right now awaitAnswers loops up to 400 times. On each pass it sleeps 25 ms and idles the main looper through Robolectric's shadowOf, and it stops early once answers reaches the expected count. GameTest already has a static await(BooleanSupplier) with the same purpose: it runs the main looper until a condition holds, with a 400-iteration bound. The catch is that it is protected, and HttpHelperTest does not extend GameTest. I could make this test extend GameTest, but that would probably pull in game setup it doesn't need. Widening await to public and calling GameTest.await statically is the smaller step.

After that, the private helper and the shadowOf and Looper imports can go, and GameTest needs an import. The conditions become answers.size() == 1 and answers.size() == 2. That is stricter than the old "at least count" check, but each post adds exactly one answer, so it should hold. The test should still pin the final order: "token-c9" followed by "error".